The property labels in the goods suit-selection dialog can draw outside their flow-layout group, and can be cut off. This happens whenever the group does not sit at the top-left corner of its parent, for example below a header row inside a padded vertical container. Labels are pushed right and down by the group's own offset. The group also often reports too little height, so a wrapped last row falls below its bottom edge. Every label should sit fully inside the group's bounds, and the group should measure tall enough for all the rows it actually lays out.

Right now onLayout positions children using the l, t and r values it receives. Those are the group's position in its parent, but child.layout() takes coordinates relative to the group itself. childleft starts at l, every childtop includes t, and the wrap check compares childleft against r. When the group sits at the origin, none of this shows. Below a 30px header in a container with 10px padding, though, every label shifts by the group's own left and top and can end up past its right or bottom edge. The fix is to work in local coordinates: start childleft at 0, drop t from childtop, restart a wrapped row at VIEW_MARGIN + measuredWidth, and test overflow against the width, r - l. I could keep the parent offsets and subtract them at the layout() call instead, but that spreads the same correction over more places for no gain.

The second cause is in onMeasure, which simulates the row wrapping in a different way from onLayout. onLayout advances by measuredWidth + VIEW_MARGIN + jiange for every child after the first, and a wrapped row's first child ends at VIEW_MARGIN + measuredWidth. onMeasure only adds width + VIEW_MARGIN and resets to the bare width after a wrap. So it finds fewer rows than onLayout places, and rowsHeight, which is (last height + VIEW_MARGIN) * row, comes out short. I'll make the accumulation match: add jiange for i > 0 and restart at width + VIEW_MARGIN.

Consider three 105px children in a 400px-wide group with the 25px margin and 12px gap. Layout puts their right edges at 130 and 272, and the third would reach 414, so it wraps to a second row. The old measure counted 130, 260 and 390, found no wrap, and reported a single row, leaving the second row outside the group. After the change the count reaches 414 and measure reports two rows as well.

One mismatch remains: measure wraps on count >= width while layout wraps on childleft > r - l. At exact equality, measure would allow an extra row and overestimate the height, which does not clip anything; I'll keep that in mind. Row height still uses the last child's height, so the math assumes labels of uniform height. The test should build a padded vertical LinearLayout with a header and a 400px group holding three 105x40 children, then measure, lay out, and assert that each child's left is at least 0, its right at most the group width, and its bottom at most the group height.